The About screen extends the base activity as a raw type, so every use of its view binding has to be cast to the About layout's binding class. The same pattern appears in the other activities built on the base activity. The screen should declare which binding it uses, so that the binding, the back button and the three link views come back with the right type. The casts then go away, and a wrong layout is caught when the code compiles, not while the app runs.

AboutActivityV3 extends BaseActivity with no type argument, so getBinding() gives back an untyped binding. In initView the code casts it to ActivityAboutBinding to reach fl and tvVersion. initListeners casts it again for each of ivBack, tvUserAgreement, tvPrivacyPolicy and tvTerms. initView even stores getActivity() in a BaseActivity<ActivityAboutBinding>, so the class already treats itself as that type and never says so. Every cast is a spot where a copy-paste mistake would compile and then fail at runtime.

The fix I want is to write BaseActivity<ActivityAboutBinding> in the extends clause and drop the casts. A typed local taken once at the top of each method would hide the casts, but it keeps the cast, so I won't do that. Nothing changes at runtime. The padding from the status bar height, setLightStatusBar(true), the "V1.4.3" version text and the click listeners stay exactly as they are. The same change goes into the other raw BaseActivity subclasses, such as TeamworkActivityV3, ServiceActivityV3, DownloadListActivityV3 and WebViewActivityV3, each with its own binding type. I still need to check that BaseActivity's type parameter is the binding type and that getActivity() is typed so that the existing assignment compiles. The main check is that the module builds with no unchecked warnings here. A quick look at the About screen should confirm that the header padding, the version text and the three link taps still work.